The rankings callback for the popular-in-country band is written against an interface with unclear names (w20.d_2, methods l and w, response.a(), response.b). That makes it hard to read and check. It should use the standard Retrofit callback, call and response types, like the other network callbacks, and behave exactly as it does now.

Today RankingsCallback implements w20.d_2<Ranks>. It handles failures in l and responses in w. It checks success with response.a() and reads the body through the field response.b. Both paths first return early when fragment.getActivity() is null or finishing, so a detached fragment skips the pending-request decrement. On a successful response, a null or empty ranking list leaves the band unchanged but still reaches the decrement. Nothing is broken in the logic. The problem is that the names say nothing, and the same pattern repeats across many callbacks that are being moved at the same time.

I'll implement retrofit2.Callback<Ranks>, rename l to onFailure and w to onResponse, and use response.isSuccessful() and response.body(). I'll keep the bodies and the early-return rules unchanged. This is a rename only, so control flow must not move. The code that enqueues this callback probably needs a look, so it passes a retrofit2.Call and the types line up. A test should pin down three things: a successful non-empty response fills the band and decrements the count, a failure still decrements, and a finishing activity skips both.